The "send app" option in settings does not reliably share this app's installer. The share screen looks for the package by guessing install paths under /data/app with numbered suffixes, so on devices that install apps elsewhere it finds nothing usable. An earlier export with the same name is reused even when it is a partial or stale copy, so friends can receive a broken package. Sending the app should always share an exact copy of the package that is actually installed.

Today ShareActivity starts sourceFile at null and loops version_code from 1 up to 99, building "/data/app/" + packageName + "-" + version_code + ".apk" and keeping the first path that exists. That is a guess about install layout. The system already reports the real path in getApplicationInfo().sourceDir, so I use that first. I keep the probing loop only as a fallback for when sourceDir is null, by adding sourceFile == null to its condition. That is less disruptive than deleting it.

The copy step has a second problem. If destFile already exists it is reused as-is. An interrupted copy therefore sticks around forever. I'll reuse the existing file only when its length equals the source's length, and otherwise copy again. A size check is cheap and catches truncation, which is the likely failure. A same-size but different file would still slip through, but hashing the whole APK on every share seems like too much. Related to this, out is currently declared inside the try and closed only on success. On an exception the stream leaks and the half-written file stays. I'll hoist out next to in and close both in finally.

The test should build a temp "base.apk" with known bytes and point the application's sourceDir at it. It should mark external storage as mounted, click pref_send_app, and launch the resulting ShareActivity. Then it waits for the tip to start with "已经将安装包", presses btn_share, and pulls EXTRA_STREAM out of the chooser's inner intent. The exported file's bytes must equal the source's bytes, which pins down both the sourceDir lookup and a complete copy.